Several dialogs make their window and content backgrounds invisible by passing a bare zero as the colour, written as 0 in some places and 0x0 in others. A reader has to know that zero happens to mean fully transparent. The transparent backgrounds should be stated by name so the intent is obvious, with no change in how any dialog looks.

In DisclaimerDialog the content view gets setBackgroundColor(0x0), and when the dialog is built its window gets setBackgroundDrawable(new ColorDrawable(0)). Both values are ARGB zero, which is fully transparent. The loader fragment and PatientActionFragment use the same new ColorDrawable(0) idiom. Nothing is broken here. The issue is that a magic number hides what the code means, and the spelling differs from place to place. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes nothing at runtime. I prefer it to a local constant or a shared helper because it is already the standard Android name and needs only an android.graphics.Color import.

Each file that uses the idiom has to change, including some I am not looking at right now. I should grep for ColorDrawable(0) and setBackgroundColor(0 so none are missed, and add the import wherever it is needed. The rendered result is identical, so no new test is required. A quick visual check that the dialogs still show without a window background is enough.